In ChatMsgAdapter's getItemViewType, the local variable holding the message's type is misspelled "msgTyle". The typo makes the view-type calculation harder to read and search for. It should be spelled correctly, and the adapter's behaviour must stay exactly the same.

getItemViewType reads the message's MsgType into a local named msgTyle. It then works out leftRight from the sender code. It returns the type's ordinal plus leftRight times the number of MsgType values. The comment above the return walks through this with twelve types: a sent message of ordinal 3 maps to 15, and a received one maps to 3. The only fault is the misspelled local name. It reads like a typo of "msgType" and gets in the way when grepping for where the message type feeds view-type selection.

This is a local variable, so renaming it touches only its declaration and its one use in the return. Nothing outside the method can refer to it, so no other file needs changing. The arithmetic, the leftRight logic and getLayoutXML stay as they are. No new test is needed. Any existing check that sent and received messages of the same type get distinct view types should still pass unchanged.